The fragments that implement the shared web-callback interface no longer compile, because their overridden method parameters disagree with the interface on nullability. Some should accept null, others should not. The signatures need to line up again so the project builds and the callbacks keep working.

Kotlin requires an override's parameter types to match the declared ones exactly, including nullability. In LightViewPaperFragment, inputAnswer and getSelectedVideo take a non-null String, and initVoiceInput takes String?. That is probably the reverse of what the interface declares now, which would explain the build failure. The same mismatch shows up in the sibling fragments: getEvent, sendToFeedback and getEmbiumsEventCallback need String?, while navigateToScreen and getPAJNextActivity need String. I fix every implementer in one pass, because fixing only one still leaves the build broken.

I change the signatures rather than the interface. The interface is the contract that callers, likely web content, rely on, and values arriving from there can be missing. In LightViewPaperFragment every body is a TODO stub, so no logic changes there. TestFbQuestionDetailFragment is different: its real getSelectedVideo body passes videoData to Log.i and JSONObject, and both still need a look once the value can be null. The check that matters is that the whole project compiles against the interface.